The ViewBinding classes for our adapter view holders, such as SelectFileAdapter$SelectFileHolder_ViewBinding, look up their views through an opaque helper called c_2.b, imported from d.c. Nobody reading these bindings can tell what that call does or whether it checks anything. The bindings should use the standard Butter Knife helper for finding a required view and checking its type, so that the code is readable and consistent across holders. Binding behaviour and field assignments should stay the same.

Right now the SelectFileHolder binding constructor stores the target. It then assigns seven fields, from tv_check through tv_preview, each through c_2.b. Each call takes the source view, an R.id, a description such as "field 'tv_check'", and the expected class, ImageView or TextView. The class comment says it looks up each view by id and checks its type, but the name c_2.b says nothing of that, and it is unclear where d.c.c_2 is defined. The argument shape matches Butter Knife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given class. The class already imports butterknife.Unbinder, so that library is on the classpath.

I plan to replace the d.c.c_2 import with butterknife.internal.Utils and switch every call to Utils.findRequiredViewAsType. The ids, description strings, target classes and field names all stay as they are. I prefer this to renaming or wrapping c_2 locally, because it puts these bindings on the library API that Unbinder already ties them to. I also leave the unbind method untouched.

The same substitution is needed in the other ViewBinding classes that import d.c.c_2. That includes SchoolTableAdapter's TimeHolder and DataHolder, both TaskPicHolder bindings and TaskCourseAdapter's holder. I'll search the project for any remaining references to c_2 and check whether anything else still uses d.c before deciding whether it can go.

For tests, binding a SelectFileHolder against an inflated item layout should fill all seven fields with views of the right type. A layout missing one of the ids, or holding a view of the wrong class under that id, should fail. The error message should name the field using the given description string.